The fuel entry screen crashes while the user is still typing. If the first character entered in the fuel quantity or total amount field is a decimal point, the app dies, even though a leading "." is an ordinary way to start a value like ".5". Users should be able to type into either field in any order without a crash. While one field does not yet hold a number, the price per litre should stay blank. Once both fields are valid, the price should be worked out as usual.

Two text watchers compute the price per litre. The one on the fuel quantity field runs when the total amount is non-empty and not "0". The one on the total amount field runs when the quantity is non-empty. Both call Double.parseDouble on the two field values and write the quotient, formatted with DecimalFormat("0.00"), into txtPrice. The guards only test length and, in one case, the string "0". So a half-typed value such as "." gets through, and parseDouble throws NumberFormatException on the UI thread. That exception is the crash.

I could tighten the guards with a pattern check or an input filter, but that means guessing every partial form a user might type: ".", "-", a trailing exponent, and so on. The parser already decides what counts as a number. So I will wrap each parse-and-format block in a try and catch NumberFormatException there. In that case I set txtPrice to an empty string, which matches what these watchers already do elsewhere when a field empties. The existing guards stay as they are, and the catch only covers input the parser rejects. A quantity that parses to zero does not throw, so this change does not touch that case; it deserves a separate look.

The test should type "." into total amount after the quantity, then a real amount. It should then type "." into the quantity and assert the price is empty. Finally, restoring "25" as the quantity should give "106.00" again. That pins down both watchers, and shows the price recovers once valid input returns.